The app cannot yet open a topic (special) page, list the articles under a tag, or load the country list on its own. Screens that want these need a stable handle from the shared news task mark pool, so that every screen asking for the same topic, tag or list gets the same cached data. Today the pool has no such handles for these three. Please make them obtainable: topics per topic and user, tag article lists per tag, and the country list as a single shared one. This lets the new topic and tag screens page through cached news.

NewsRefreshTask is a TaskMarkPool. Every mark it hands out goes through obtain, with the mark's class and the arguments that identify it. Channel lists come keyed by channelId, GIF details by newsId and userId, and the cloud config with no arguments at all. Marks are how the caches file their data, so whether two screens share a page of news depends on getting the same mark back from the pool. The pool has no entries for a topic, a tag's articles or the country list. The new TopicDetailActivity and TagArticleListActivity, and the fetchCountryList call in ContentTask, have nothing to ask for.

I'll add three getters that follow the shapes already there. getTopicDetailTaskMark(newsId, userId) mirrors getGifDetailTaskMark, because the topic's detail and its news list are cached per user. getTagArticleListTaskMark(tagId) sits beside the channel list getter, since a tag's article list is the same kind of paged list keyed by one long. getCountryListTaskMark takes no arguments, like getFetchCloudConfigTaskMark. I could construct the marks directly in the activities, but that would give each screen its own instance and break cache sharing. So the pool stays the only source.

obtain is given the arguments, so each mark class probably needs a constructor that matches them. FetchTopicDetailTaskMark currently has none for (newsId, userId). I'm adding one and storing both values, and updating its doc to say the topic is fetched for a user. For FetchTagArticleListTaskMark and FetchCountryListTaskMark, I still need to check that their constructors match the long tagId and the empty argument list. I also need to check how obtain handles a null userId, since TopicDetailActivity passes app.getCurrentUserId(), which may be empty when no one is signed in. The topic title lookup builds its detail cache key from the same mark, topicId and user, so those have to line up.

Tests should check that asking twice with the same tagId, or the same topic and user, returns the same mark instance. Different tags, topics or users should give distinct marks. Repeated calls for the country list should return one shared mark.